Screens across the app check for a successful server response by comparing the response code to a hard-coded 2000. These literals are repeated in many Java and Kotlin files, so a change to the success code would mean hunting down every copy. All of these checks should read the success value from one shared place, and behaviour should not change.

In ContributionLevelActivity, onNext compares response.code with the literal 2000. Only then does it parse the level list through GsonTools.getDataInList2, after skipping empty or "{}" data. The same magic number is repeated in many screens, Java and Kotlin alike. Some of them even write a success code 2000 into a Response they build themselves for a JavaScript callback. I'll point all of these at one shared success constant in com.hs.shenglang.net.constant, next to LoadingConstant. That constant probably holds 2000, which I still need to confirm so the behaviour stays the same. Adding a helper method on Response would also work, but that is a bigger change. A simple constant swap keeps every call site's logic exactly as it is. The null check that comes after the dereference in this file is a separate issue, and I won't touch it here.

Each Java file needs the Constant import. The Kotlin files can use either an import or the fully qualified name. Files not touched yet still need a search for other leftover 2000 literals. A test should check that the constant equals 2000, and that a code-2000 response still fills the level list.